The overwrite-XMP question in the test strips table no longer builds against the current message dialog helper: the call passes a typed null that no longer matches the parameter it fills. It needs to compile again while the dialog behaves exactly as before, with no extra option shown, so the merge-queue "add anyway" flow keeps working.

The question is asked with Msg.yesc on the progress dialog owner. It uses the translated OVERWRITE_XMP_QUESTION text and the info message, both formatted with the file name. It offers an ADD_ANYWAY button and a true flag. The cancel label is set only when mCancel is non-null. The fifth argument is a null cast to String. Along with this, signatures elsewhere in the project are being tightened: generic maps and hashtables, renamed setters, a moved queue listener. Probably the yesc overload used here now takes a JCheckBox in that position. If so, a String-typed null either fails to compile or resolves to a different overload.

The smallest fix is to keep the call and change the cast to JCheckBox, so the compiler binds to the overload that has a checkbox parameter. Passing null should mean no checkbox is shown, as before, but I still need to check how yesc handles a null checkbox. Removing the cast entirely could make the overloads ambiguous, so I keep it. The import for JCheckBox has to be added. A test should confirm the question still appears over the visible owner with the same texts and buttons. It should also confirm the answer is returned unchanged, including when mCancel is null.